Tidy up the touch handling in the slider view. The horizontal-move and release paths each store the touch x coordinate in a throwaway local before applying it. The behaviour is fine, but the redundant temporary makes the handler longer and noisier than it needs to be.

In the touch handler, the horizontal-move branch (entered when totalDelta * 2 >= dy) and the release branch (entered when dragging is set) both convert event.x to an Int, store it in a local named position, and then pass it straight to applyPosition. That local is used nowhere else. I plan to pass event.x.toInt() directly to applyPosition in both places. I considered pulling the two identical sequences (apply position, clear showArrows, mark sliderBlock touched) into a helper. The move branch carries its own comments and further steps, so I'll keep the change minimal.

Behaviour should not change. The same Int truncation of event.x happens at the same point, before showArrows is cleared, and the sliderBlock!! dereference stays where it is. Nothing else depends on the removed name. Existing slider touch tests should keep passing unchanged: a drag should still apply the position during the move and again on release.